The listener field in LocationTask has a garbled name, mOnLocationGetlisGetListener, which looks like a typo. It is hard to read, hard to search for, and confusing next to the OnLocationGetListener type and setOnLocationGetListener. It should get a clean, conventional name, and location behaviour must stay exactly the same.

LocationTask keeps one private OnLocationGetListener in a field named mOnLocationGetlisGetListener. setOnLocationGetListener assigns it. onDestroy nulls it after stopping and destroying the AMapLocationClient. The location callback calls onLocationGet(info) on it once the address is built. The stray "lis" in the middle is a typo. It makes the field look unrelated to its type and setter, and anyone grepping for "OnLocationGetListener" usage reads it awkwardly.

The fix is a plain rename to mOnLocationGetListener at all four sites: the declaration, the setter, onDestroy and the callback. The field is private, so nothing outside the class can depend on the old name and no other file should need changes. Reflection by name elsewhere seems unlikely, but a quick search would confirm it. I'm not adding a null check before the callback. The existing comment says a listener must be set before locating starts, and changing that contract is outside a rename. A test only needs to confirm that the class still compiles and that a listener set through setOnLocationGetListener still receives onLocationGet.